On the "my voice messages" screen, pressing back while the list is empty does not leave the screen. Back should still scroll a scrolled list to the top first, but with nothing in the list it should simply close the screen, the same as when the list is already at the top.

The back callback on MyVoiceMessageActivity asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. It scrolls to position 0 whenever that value is non-null and not 0, and finishes otherwise. With an empty list the call returns -1, so the check passes. Back then only calls scrollToPosition(0) on an empty list and the user is stuck. The old comment even describes this as the intended result.

The fix is to scroll only when the position is strictly greater than 0 and to finish on -1, 0 or a non-linear layout manager (null). I could special-case the adapter item count instead, but comparing with 0 covers -1 without another lookup. One side effect: -1 is also returned when items exist but none is fully visible, for example a single item taller than the view. In that case back would now finish too, and that is probably acceptable. I also need to rewrite the comment. A Robolectric test should launch the activity with an empty list, dispatch back, and assert isFinishing.